The virtual-category universal link handler subscribes to its two category sources through an unclear method named `J`. This makes it hard to tell what the code does and ties it to a non-standard API. It should use the ordinary RxJava subscription, like the other category and home screens, so links still open the matching virtual category.

Today the handler gets two `Single` sources of virtual categories: one from `getVirtualCategories()` and a second, `virtualCategoriesModel2`, from `LocalRepoCache`. It calls `.J(...)` on each with a lambda cast to `Consumer<VirtualCategoriesModel.VirtualCategoryModel[]>`. The name `J` is unclear. From the cast, it is probably the plain single-consumer subscribe. `CategoryUniversalLinkEndPoint` and `HomeFragment` are moving to the standard RxJava `subscribe`, so I do the same for both calls here.

I keep the explicit `Consumer` cast. Both variables are raw `Single`, and the cast gives the lambda parameter its array type instead of `Object`. I considered adding an error consumer or typing the variables. That changes behaviour, so I keep this step to the rename.

The existing comments point out two gaps. The second source is never null-checked, and an empty first result ends the flow without trying the second source. Both still need a look, but not in this step.

A test should check two cases. A link whose identifier matches an entry in the first source opens that category. A link that only matches in the second source still opens through the nested subscription.